The payment link sheet's "public link" button does not use the expiry date the user picks. Case 9 reads a footer amount field and an entity from a different sheet's layout. The public link should use the date shown in the sheet's date row, parsed with the user's date-format preference. Otherwise the link gets a wrong or missing expiry.

Case 9 of ClickActionListener3 casts the component to CardCreationSheet. It reads `bindingHolder?.footer?.amount` text as the entered date and takes the date-format preference from `entity.mSharedPreference`. Those members describe the card-request sheet, not the payment link sheet. That sheet exposes `binding` (a PaymentLinkSheetBinding whose `dateLayout.dateView` holds the picked expiry date) and `presenter` (a PaymentLinkPresenter carrying `mSharedPreference`). It wires this listener to `publicLinkButton` with id 9. So I read `binding?.dateLayout?.dateView` and `presenter` instead. The rest of the conversion through `DateUtil.convertToStandardDate` stays as it is.

I keep the null-safe chain with the empty-string fallback because the sheet nulls `binding` in onDestroyView. A null `presenter` still passes a null format. This file's import probably needs to point at the payment link sheet class, matching the switch in ClickDispatcher2. A test should check that the date-view text and the presenter's preference format reach the conversion. It should also check that a cleared binding yields an empty string.